The interface that passes content overscroll to the app bar is called a_2, and its one method is called a. Neither name says what it does. Callers such as the page coordinator's getAppBarOverscroll are hard to read and easy to misuse. The interface and its method should get descriptive names, and behaviour should stay the same.

Right now, VCommonLayoutCoordinator.getAppBarOverscroll returns its VAppBarLayout typed as a_2. The blur merge scroll and the smart-refresh scroll listener hold that reference. They call a((int) offset) when the offset is zero or more, and VAppBarLayout then translates itself by that amount while it is fully expanded. The interface's doc comment already states the purpose: it takes the pixels the content is pulled down past its top. So I'm naming it OverscrollListener, with onOverscroll as the method. A listener-style name fits the callback role better than a setter-like name.

This is a pure rename, so every reference has to move in the same step. That covers the interface file itself, the implements clause and the override in VAppBarLayout, the import and return type here, the imports, fields and calls in both scroll helpers, and the setter in the smart-refresh scroll listener. I'll still search the project for any other use of a_2 or of .a( on these references. A test should check that the app bar's translation still follows non-negative overscroll when it is expanded.